Screens built on the revamped base activity have no shared way to show a fragment in a container view. Each one has to write its own fragment transaction. Worse, a swap triggered by a result that arrives while the screen is backgrounded can fail after state is saved. The base activity should provide one dependable way to do this.

AppRevampActivity is the common base for the revamped screens. It already holds shared helpers such as showDialog and the error handling, but it has nothing for placing a fragment into a container. Any subclass that needs it probably builds its own supportFragmentManager transaction. If that transaction commits normally after onSaveInstanceState, it can throw when a result comes back while the activity is in the background. I'll add a public replaceFragment method to the base class. It takes the container id, the fragment and an optional tag that defaults to null, performs a replace, and commits with commitAllowingStateLoss.

I'm choosing replace over add so the container holds one fragment at a time. I'm not adding a back-stack entry because nothing here calls for one. Allowing state loss is a deliberate trade: if the activity is recreated, the swap may not be restored, and that beats crashing. I'll document this in a KDoc comment.

A test should confirm two things. The container ends up holding only the new fragment, found by its tag when one is given. Calling the method after the state is saved must not throw. Existing subclasses that do their own transactions still need a look to see whether they should move to this helper.